AppResources exposes its delayed-post and callback-removal helpers under the odd names postDelayed2 and removeCallbacks2, and many callers across the app use them. We want these calls to go through plain postDelayed and removeCallbacks names, so call sites read clearly and match Handler conventions.

This activity posts RechargeResultTask, NewUserRechargeResultTask and GetEggsResultTask through AppResources.postDelayed2 with a 1500 ms delay when the matching events arrive on the main thread. The "2" suffix is unclear, and it probably exists only because an older pair of helpers once held the plain names. I want every caller on the plain names: postDelayed and removeCallbacks. Keeping the suffixed methods as thin aliases is the other option the code suggests, but then two spellings of the same call would live side by side, and new code could use either. Renaming outright keeps one way to post.

The delays and the runnables stay the same, so behaviour should not change. That holds only if the plain-named methods in AppResources post to and remove from the same handler that the suffixed ones used. I still need to check that in AppResources itself. The change has to reach every caller at once so nothing still calls the old names: this activity, the timer and pager views, NotificationBar, the list activities and fragments, and any other files. Otherwise compilation breaks. A test should pin down that a runnable posted via postDelayed runs after its delay, and that removeCallbacks cancels it, for example for TimerTextView.cancelCallbacks.